Place suggestions on the set-location screen are biased to an area that is far too small around the session city. The city's radius is given in kilometres, but the bias treats it as metres, so suggestions barely favour the city. The bias should cover the city's real extent.

In SetLocationActivity I build the GooglePlacesAutocompleteAdapter with bounds from convertCenterAndRadiusToBounds. I pass it the city's centre and AppSession.getCity().getRadius() unchanged. The radius probably comes from the city lookup in kilometres. The explore map's test already expects the Uber circle to be drawn with a 40000 m radius for the city's "40 km", so the map code multiplies by 1000. The bounds helper probably works in metres, so a city radius of 40 becomes a 40-metre square, which is a useless bias.

The smallest consistent fix is to multiply by 1000 at this call site, the same way the map does. I would rather not change the helper's unit, because its other callers probably pass metres; I still need to check them. A test should pin down that the adapter's bounds span about the city's radius in kilometres around the centre, not a few metres.